Two problems in ColumnChart. First, when a chart is inflated from XML without the `chartlabelfont` attribute, the axis label font set up at initialization is overwritten with a generic default typeface. The styled attributes are also never released. Second, custom Y-axis label strings are picked by truncation, so values near a label's position can show the label below it. Labels should match the nearest position, and the default font should be kept when no font is given.

In the attribute-reading code, `styled.getString(R.styleable.Chart_chartlabelfont)` returns null when the attribute is absent. The code then always calls `setAxisLabelFont(Typeface.create(fontFamily, Typeface.NORMAL))`, and with a null family that gives the system default. This throws away whatever font initItems probably set earlier. I'll only call `setAxisLabelFont` when `fontFamily` is non-null, and update the comment to say so. The TypedArray is also never recycled, so I'll call `styled.recycle()` at the end. I should check that nothing reads `styled` after that point.

In both Y-axis formatters, the index into `mYLabelsStrings` is `(int)(value * (span - 1) / (max - min))`, which truncates. Floating-point error can put a value that should land on a label just below it, giving the previous label. Using `Math.round` on the float gives the nearest label, and I'll update the comment to match. Rounding stays within 0..span-1 while the offset value lies in 0..max-min. Whether values outside the axis range get here still needs a look, but truncation had the same exposure. A test should cover three things: a value slightly below an exact label position maps to that label, a midpoint rounds up, and an XML chart without `chartlabelfont` keeps the font from initItems.